The player key bindings build most of their actions from a handful of generic classes fed anonymous arguments: a band index plus a boolean for EQ kill, a signed millisecond count for seeking, a slot index for sample buttons, a view name string, and so on. Every bound action of one kind therefore has the same type, and which binding an instance belongs to can only be inferred from numbers and flags. I want each binding to get its own self-describing action, in the style the sample player already uses for a few slots. Key names and runtime behaviour must stay exactly as they are.

Right now the bindings method registers actions such as new EqKillAction(this, 2, true), new SeekAction(this, -1000L / 75), new PitchBendAction(this, false, true), new ChannelSwitchAction(playerSource.getFlangerToggle(), true), new ShowViewAction("filearchive") and new SampleSlotAction(401, buttons, 3). Whether an action is high or low, on or off, forward or backward lives only in those arguments. Most of what is registered under the "p" + playerNumber prefix, the crossfader bindings, the gui view bindings and the sample slots has this shape, while a few neighbours like PressFirstPanelDownAction and PressButton14Action already are dedicated classes taking (this, 401, buttons). The file mixes the two styles, and the generic style hides meaning.

My plan is one small final class per binding, each extending the existing generic action and passing the old arguments to super. A forward track step becomes a subclass of TrackStepAction calling super(bindings, true); the EQ kills become six subclasses of EqKillAction with bands 0, 1 and 2 for low, mid and high; seeking gets four subclasses of SeekAction keeping the expressions 1000L, -1000L, 1000L / 75 and -1000L / 75 unchanged, so the integer division truncates exactly as it does now. I prefer subclassing over rewriting each behaviour because the generic classes remain the single implementation and every new class is a thin, obviously correct wrapper. I also considered keeping the generic calls behind named constants or factory methods, but that leaves every instance with the same runtime type, which defeats the point.

I give every new class a constructor taking the bindings object, even where the parent ignores it (the view actions call super("mixer") and the like, the crossfader ones super(true) or super(false)). That keeps the call sites uniform. The effect toggles need the bindings to reach playerSource, so they read bindings.playerSource.getFlangerToggle() and so on; I still need to check that playerSource is reachable from other classes in the same package. Those registrations stay inside the LicenseChecker.hasFeature(1) block, and the toggle is still fetched at construction time, at the same point as before.

Sample slots 1 and 4 through 14 get classes that keep the 401 and 402 codes and the buttons array as constructor arguments but bake in the button index, which is the slot number minus one. Slots already handled by the named press classes are left alone. The gui names stay as they are, including the "gui.show_mastger" key with its odd spelling, because the key string is what configuration refers to.

Edge cases are mostly about transcription: swapping on and off, or band 0 and 2, compiles fine and silently misbinds a key. The same goes for pitch bend, where the old two booleans mean direction and pressed/released, so up-pressed must map to (true, true) and down-released to (false, false), and for the 401/402 pairing on each slot. Direct actionMap.put calls for the track and search actions stay direct puts, as the existing comment notes they behave like registerAction.

A test should build the bindings for a player and, for each key name, assert that the registered action carries the same parameters the generic constructor used to receive: band and state for EQ kills, offset for seeks including the frame-sized ones, step sign for pitch, toggle and state for effects, view name, crossfader direction, and button index plus event code for each sample slot. Checking that the effect keys exist only when the feature is present and that every previous key name is still registered rounds it out.